When a task export fails partway, for example while the text is being built or written, the file writer opened for the export file stays open. This leaks a file handle and can leave the file locked. Every export, successful or not, should release the file.

Right now exportTasks-style logic in TaskExporter declares the FileWriter inside the try block, builds the text, appends it and flushes. Any exception goes to the catch block, which only calls ErrorReporter.show. So if buildText, append or flush throws, nothing ever closes the writer. Because the writer is scoped to the try block, the catch cannot reach it either. My fix is to declare fw before the try, start it at null, and close it in a finally block when it is non-null.

I am not using try-with-resources. This code probably targets an older language level, and a plain finally keeps the existing catch-and-report flow exactly as it is. Any exception from close in the finally is swallowed, so it cannot replace the error already reported or change the returned result. If the normal path also closes the writer, closing it a second time should be harmless. A test should make text building fail and check that the writer was closed. It should also confirm that a successful export still returns the file.